The adapters for the service screens reach into their view bindings through single-letter fields such as a, c, d, e, f, g and i. Nothing in the code says which view each letter is, so every change to the device list means guessing that e is the Wi‑Fi icon and g is the status label. The layout IDs already have readable names like ivWifiState, ivBleState and cvRoot. The binding fields should carry the same names, and every adapter that uses these bindings should say which view it is touching. Nothing on screen should change.

In onBindViewHolder, ServeDeviceAdapter takes the LayoutServeDeviceItemBinding for the row. It loads the device picture into d and sets the model-plus-code title on f. It picks connected or unconnected drawables for e and c and shows or hides e, c and g by type code. It sets g's text to connected or unconnected, and it wires i as the delete control. When i is clicked, the delete callback gets the position, the clicked view and a, the SwipeItemLayout root. The code works, but the only way to tell what a letter means is from what is done to it. e is the Wi‑Fi icon because it gets the wifi drawables, and g is the status label because it gets the serve_device_connected string.

The trouble comes from the binding class itself. Its fields have one-letter names, while the layout's view IDs are descriptive. The same method sets the image on viewBinding.e and later calls holder.addOnClickListener(R.id.ivWifiState). So one view is named two unrelated ways a few lines apart. That is easy to misread and easy to break.

I want to rename the fields in the binding classes to the camelCase form of each view's ID and update every caller. The alternative is to leave the binding alone and add local aliases or comments in each adapter, such as a local wifiIcon = viewBinding.e. I'm not doing that because LayoutServeDeviceItemBinding is also used by ServeVehicleDetailAdapter, which sets the same d, f, e, c and g fields. Fixing the name once at the source fixes both adapters, and a compile error will flag any caller I miss. The same approach applies to the other bindings with the same problem: ServeVehicleModelItemBinding in ServeVehicleModelListAdapter, the fault search item binding in FaultSearchAdapter, and UserListItemBinding in UserListAdapter. Any other adapter or fragment that reads these fields probably needs a look too.

The mapping has to be exact, because a swapped name would still compile and quietly put the wrong drawable on the wrong icon. For this layout, d is ivDevice, f is tvDeviceName, e is ivWifiState and c is ivBleState. g is tvState, i is vDelete, and a is the root, which I'll expose as rootView. I've checked each one against how it is used. Only e ever gets the wifi drawables and only c the bluetooth ones. Only g gets the connected or unconnected text. a is typed as SwipeItemLayout and passed as the swipe root to the delete callback.

Behaviour must stay the same. The literal 0 for visible, the position captured at bind time in the delete lambda, the check message "viewBinding.root", and the three addOnClickListener IDs all stay as they are. This is a pure rename. Bugs that already exist, like a recycled row keeping stale text in UserListAdapter when the vehicle list is null, need a separate decision.

For tests, the first one is a clean build with no remaining references to the old letter fields. Beyond that, a bind test for ServeDeviceAdapter should pin down several things. The view with ID ivWifiState should show the wifi-connected drawable when the item's id equals connectWifiToDeviceId, and ivBleState should do the same for the BLE id. The status view should read connected when either id matches. Clicking the delete view should call the listener with the bound position and the row's SwipeItemLayout root. Similar checks on ServeVehicleDetailAdapter would catch a mismatched field in the shared layout.